The top-up screen test only covers the case where the payment service leaves an order unpaid. Nothing checks what the screen does when a payment succeeds. I want the test to drive that outcome too, with the payment service reporting success. It should confirm that the user sees the "充值成功！" message and that a second order is placed, so a regression in the success path gets caught.

The test clicks a top-up way and checks that the server recorded order 0 for 20 coins. It checks that the order is not Paid and that account 1001 still holds 100 coins. It then moves on to the recharge-card scan at position 2. The payment service in tests always answers "unpaid", so the activity's success branch and its "充值成功！" toast never run. I need a way to make the payment service report success from inside the test. Switching to a different fixture or a separate test class would mean setting up the server state again. So I am adding a static toggle to PayApp, which the test now imports.

The toggle is static, so it would leak into later tests in the same process. I set it to true, click position 1 again and wait for the success toast, then reset it in a finally block so a timeout still restores it. Afterwards I assert that the second order's OrderID is "UPay2", to confirm that a fresh order was created rather than the first one reused. The scan step that follows runs with the toggle off, as before. PayApp's new setter and its use when answering the activity still need a look in that class.